When a brush stroke is trimmed to its content bounds, the result loses the last column and row of painted pixels on the right and bottom edges. The cropped brush image should keep every non-transparent pixel, so strokes at the edges are not clipped.

The controller scans the bitmap's pixel array to find content bounds. The right scan walks x down from getWidth() - 1 to initX and stores the first column holding a non-transparent pixel as endX. The bottom scan does the same for y and endY. Both store the index of the last content column or row, which makes the bounds inclusive. The later crop probably treats endX - initX and endY - initY as width and height, and that drops one pixel on each of those sides. I want endX and endY to mean one past the last content column and row, so the span becomes an exclusive end.

Setting endX = x + 1 and endY = y + 1 at the point of discovery does this. I prefer it to adding one wherever the crop size is computed, because the bound then means the same thing everywhere it is used. The comment above the scans should state this meaning. Content that touches the right or bottom edge gives getWidth() or getHeight(), which is still a valid exclusive end. I still need to check every consumer of endX and endY, in case one already adds 1 itself. A test should paint a block with known pixel extents and assert that the trimmed bitmap keeps its full width and height.